Two date helpers give wrong results. For birth dates handled by the age branch that works from the absolute millisecond value (probably dates before 1970), the age is estimated from a fixed 365-day year and one is always added. People can come out a year too old, and the result is not tied to whether this year's birthday has passed. Separately, the "time ago" texts keep showing months for far longer than a year, and the year count they give is far too small. The age should be exact by calendar. Elapsed time should switch to years after about a year.

In the age branch that uses Math.abs(millis), probably the one for birth dates before the epoch, the current result is year − 1970 + |millis| / 31536000000L + 1. That is a 365-day-year estimate with an unconditional +1, so it ignores leap days and the birthday itself. It often comes out one too high. I'll drop the arithmetic and use Calendar instead. I put the birth millis into a Calendar and start from the current year minus the birth year. If the current month is before the birth month, or it is the same month but the day is earlier, I subtract one. On the birthday itself the age is not reduced. A Feb 29 birth date counts as not yet reached on Feb 28 in non-leap years, which is acceptable. Both Calendars use the default time zone, so the two sides compare the same way. The code after this branch is unchanged and still needs a look to confirm it agrees with the new rule.

In both relative-time formatters, the month range checks against 60*60*24*30*365 seconds. That is thirty years, not one. The year count divides by 365 × 30 days, so it falls short by a factor of 30. The fix removes the stray 30 from both expressions. The threshold becomes 60*60*24*365, and years become ago / 365 days. Months keep the 30-day approximation noted in the existing comment. The same mistake appears in both the time_* and user_* variants, so I fix them the same way.

Tests should cover a pre-1970 birth date whose birthday is later this year and one whose birthday was earlier this year; these should differ by one. They should also cover the birthday itself. For the relative texts, about 400 days should show one year and 800 days two years, in both formatters. Just under 365 days should still show months.